When an exhibitor list is configured to show as a grid, it only looks like a grid while more pages are still loading. Once the whole list has loaded and there are no further pages, every exhibitor takes a full-width row, so a short list that fits in one page never shows as a grid at all. The grid's layout should depend on whether the list is in grid mode, not on paging progress. In grid mode, exhibitors should sit two to a row however much of the list has loaded.

The span rule in BravanoLayoutManager currently returns the full width of 2 whenever the adapter reports that it is not loading and has no more pages. It also does so for header item types. For this it reads two fields on BravanoAdapter, isLoading and hasMorePages, which exist only to feed that rule. So the grid collapses into single-column rows as soon as paging finishes. A list whose first page is also its last never shows two columns. That is backwards. Paging state has nothing to do with how an item should be laid out. The adapter already holds gridMode, and a change to it triggers a full redraw, which is the signal the rule should follow.

I'll change getSpanSize so that it returns full width when gridMode is off, and still does so for the full-span header types. Otherwise it gives each item one span of two. Nothing else reads isLoading and hasMorePages, so I'll drop them, and whatever assigns them needs a look so it stops referring to them. I'll also update the class comment, which still says the span rule reads loading state.

The test has to cover the exact case that failed. A BravanoListQuery answer with viewMode GRID, two nodes ("Aqua" and "Boreal"), totalCount 2, and hasNextPage false means everything is loaded. After I wait for both names to render, their on-screen positions should share the same y and Aqua's x should be less than Boreal's, which proves they sit side by side in one row.